The view code in the SDK is full of explicit casts on every findViewById result, such as (TextView) container.findViewById(...). These casts have been redundant since findViewById became generic: it now infers the target type from the variable or parameter it is assigned to. The casts add noise, and lint probably reports them as redundant. I want them gone from the item view holders, the activities, the adapters, the loading indicator and the test helper. No behaviour should change, including which views get looked up and what happens when one is missing.

In this base view holder, the constructor looks up the title, description, rating, rating star and genres views with casts to TextView, ImageView or LinearLayout. applyDefaultTheme and applySelectedTheme both cast itemView.findViewById(R.id.card) to View before passing it to ColorAnimator.animateBackground. Because findViewById is generic, the compiler already infers each type from the field it assigns to. For the card lookup it infers it from the View parameter of animateBackground. So every one of these casts can be dropped. The separator lookups already have no cast and stay as they are. The color animation pairs stay exactly as written.

The alternative would be to keep the casts and suppress the warning, but that preserves the clutter for nothing. I'm making the same sweep across the other holders, the activities, ItemGridAdapter, ScreenshotPagerAdapter, LoadingIndicator and the SdkExample test helper so the codebase stays consistent.

One place keeps a cast on purpose. In SdkExample.image, the second findViewById sits inside a conditional expression alongside an ImageView. Without a target type there, inference could land on View, so I leave that (ImageView) as it is.

Runtime behaviour doesn't change. An unchecked cast to the inferred type still happens at the assignment, so a view of the wrong class fails the same way as before. A missing id still yields null. The one real risk is compilation, because inference needs a findViewById that declares a generic return type. That depends on the compile SDK level the project uses, which I should confirm before relying on it.

A test only needs to confirm that existing behaviour holds. The grid in SdkExample should still set up and wait for its card images. The selected and default themes should still animate the card background.